A tenant that holds only some topics of a Kafka cluster, such as t2 with its api-* topics, is refused with 404 when it creates a topic through the v1 cluster topics endpoint. Its member should be able to create such a topic there. A tenant holding a different cluster must still be refused.

Today `holds` in the tenant guard walks the tenant's resources and applies `taxon-matches?` to each resource against the request's taxon. Every match counts: an excluded resource returns false, an included one marks the taxon as held. A topic creation request names only the cluster, so its taxon is probably shorter than t2's resource, which reaches down to api-* topics. That resource then never covers the request, nothing counts as included, and the guard answers 404. I plan to treat the two resource types differently. An included resource's taxon gets cut with `take` to the request taxon's length, so it counts when its prefix reaches into the request. An excluded resource still has to cover the request in full. Otherwise t2's api-secret exclusion, cut to cluster length, would block t2 from the whole cluster.

I keep the early return false for excludes. A test should pin three things. t2 creating api-v1 gets 201. The topic then shows up in `topics`. t1, which holds another cluster, still gets 404 on the same request. The existing listing test should keep keeping api-secret out.